The auto-translate test in TranslateActivityTest is flaky. It waits only until "bye" has a translation and then immediately checks that "hello" is translated as "hallo world". If the two strings finish at different times, the check on "hello" fails even though the feature works. The test should wait until both strings are translated, so it passes reliably.

Right now the test clicks the auto_trans menu item, confirms the dialog, and then waits with TestUtil.waitFor(bye::isTranslated). After that it asserts the translation of "bye" and reads the "hello" row fresh to assert "hallo world". The auto-translation against the test server probably runs asynchronously, one string at a time or in parallel. Seeing "bye" done says nothing about "hello", so the second assertion can run before that row is filled in. That is a race.

I'll look up the "hello" ResourceString next to "bye" before waiting, and change the wait condition so it holds only when both isTranslated() calls return true. Then both assertions can use those references. I could instead add a second waitFor after the first, but a single combined condition is simpler and does the same job. The test still checks the exact texts "gut tschuess" and "hallo world". Nothing outside this test needs to change.